The swing meter's vertex setup for the power and sweet-spot arcs is cluttered. Every color component is interpolated as a double and then cast to float before going into float vertex arrays, in both the power and sweet-spot loops. That is dozens of identical casts. They hide the actual geometry and make the blocks hard to read and easy to get wrong when edited. I'd like color interpolation to produce values that fit the float vertex buffers directly, so the setup code is clean. The rendered colors and geometry must stay exactly as they are today.

In the vertex setup for the meter, each loop iteration fills ten floats per vertex pair across several arrays. For the power arc these are pwrCoords, outsideBorderPwr and insideBorderPwr. For the sweet-spot arc they are sweetCoords, outsideBorderSweet and insideBorderSweet. Positions come from CENTER_X/CENTER_Y plus a radius times cos or sin of rads, cast to float. Each color slot calls interpColor(rads, keys, channelVals) and casts the result to float. That adds up to six casted color calls per array, per arc, every iteration.

All those casts exist because interpColor hands back a double while every consumer stores into a float array. Nothing here ever uses the double result. Every call site narrows it immediately. The narrowing belongs in one place, the helper, not repeated at each use.

I could wrap the cast in a small local helper, or cache the three channel values per iteration and cast those once. Caching is tempting, since the same three values are computed six times per iteration. But it still leaves a double-returning interpColor that every future caller has to remember to narrow. Changing interpColor itself to produce a float fixes the type at its source. After that the call sites become plain assignments. I'm keeping the repeated calls as they are so that this stays a pure type cleanup with identical output. Hoisting them into locals can be a separate change.

interpColor's definition sits outside these loops, probably in this class or in SegmentedRenderer, and its return type has to become float there. Whether the channel arrays PWR_RED_VALS, SWEET_GREEN_VALS and so on, or the key arrays, also move to float still needs a look. If they stay double, the helper narrows once at its return. If they become float, the interpolation math should still behave the same for values in the color range. I also need to check for other callers of interpColor. Any caller that relies on a double result will still compile, because float widens, but it will lose the extra precision. That is fine for color values, but I want to know about those callers. Another risk is an overload: if a double-returning variant with the same parameters survived, these uncast assignments would fail to compile. That at least makes the problem visible rather than silent.

The numbers must not change. Today's path computes in double and narrows at the call site. The new path narrows inside the helper. As long as the helper does its arithmetic the same way and casts only at the end, each stored value should be the same float. If the internal arithmetic moves to float, results could differ in the last bit. For colors that is invisible, but it is worth knowing. I also need to check inputs at or past the first and last keys, since the ends of each arc sit on those boundaries. Whatever clamping or endpoint behavior interpColor has now must carry over unchanged.

A test should build both arcs' vertex arrays and compare them against values computed with the old double-then-cast approach. They should be equal, or within float epsilon if the internals change. It should also check that interpColor returns exactly the key's channel value when rads equals a key. Rads below the first key and above the last should behave as they do now. Finally, every color component in the arrays should stay within the 0 to 1 range that GL expects.